Version parsing gives wrong results for short version strings. A two-part app version name such as "3.2" comes back as {3,0,0}, so the minor number is lost. A single-number OS release such as "10" comes back as 0x000A0000, so the number lands in the minor slot and not the major one. Newer Android releases use single-number names, so OS version comparisons will be wrong. "3.2" should give {3,2,0} and "10" should give 0x0A000000, and the documentation should say so.

In getVersionParts, the minor number is only parsed when a second dot exists after the first one. For "3.2", the search for the next dot from prevDotPosition returns -1, so minor is skipped. nextDotPosition then goes from -1 to 0 and the whole string "3.2" is tried as the build, which fails. I want minor to run to the end of the string when the first dot exists but a second one does not. prevDotPosition > 0 tells me a first dot was found. In that case I set nextDotPosition to strVersion.length(), so minor parses "2". After the increment the position is past the end, so the build branch does not run. "5" still has no dot at all, so prevDotPosition is 0 and the whole string is still parsed as the build, giving {0,0,5}. The inline comment now has to say that the whole-string fallback only happens when there is no dot at all.

In getOsVersionCode, each pass does versionCode << 8 | part, so the shift happens only after a part parses. With "10", the first pass stores 10 and the second pass fails, which skips the second shift. Whatever runs after the loop then leaves 10 one byte too low: 0x000A0000 and not 0x0A000000. If I shift at the top of each pass, before the lookup and parse, the second shift still happens when the second part fails. For well-formed input the result is unchanged, so "4.1.2" still gives 0x04010000 and "5.0" still gives 0x05000000. I still need to check how the exception path finishes the value, to confirm the final number for "10".

Tests should cover getVersionParts with "3.2.15", "3.2" and "5". They should cover getOsVersionCode with "4.1.2", "5.0", "10", and a beta string like "3.0b1" to make sure the 'b' handling still works. The Javadoc for both methods needs to match the new results.